The beta program feature's classes are all built by hand. This includes the middlewares, use cases, mappers, reducer, navigator and item view model. We want the dependency injection graph to construct them so they can be wired in like the rest of the app without manual factories.

UpdateBetaStatusMiddleware currently has a plain constructor that takes an UpdateBetaStateUseCase. Something has to create it explicitly and pass that use case in. BetaProgramMiddlewareDelegate depends on it alongside LoadInitialDataMiddleware and AnalyticsMiddleware. For the delegate to be injectable, each of its dependencies has to be injectable too. I'm annotating the constructor with @Inject rather than adding a @Provides method in a module. Constructor injection keeps the wiring next to the class and matches what I'm doing across the rest of the feature.

The use case it needs, UpdateBetaStateUseCase, also needs @Inject so the chain resolves. Its DefaultRemoteBetaProgramDataSource dependency still needs a look to confirm it is bound. The middleware's execute behaviour stays the same. A useful check is that the graph compiles and that BetaProgramMiddlewareDelegate receives a working UpdateBetaStatusMiddleware. Any manual factories that previously built these classes probably need removing.